The consent callbacks compare getConsentStatus() against bare numbers like 2 and 3 and cast objects that are already the right type. That hides what each branch means. Readers should see the named consent statuses, while the app behaves exactly as it does now.

SplashConnectCallback always stores the loaded form in splash.consentForm. It shows the form, with an OpenMusicCallback that opens Music afterwards, only when getConsentStatus() equals 2. The value 2 is the UMP library's REQUIRED constant, but nothing in the code says so. The comment has to explain it instead. The casts to ConsentInformation and ConsentForm add noise, since consentForm already arrives as a ConsentForm. The casts on splash.consentInformation are probably redundant too, given its declared type.

I'll import ConsentInformation.ConsentStatus, compare against ConsentStatus.REQUIRED, drop the casts and reword the comment. This keeps the library's own names rather than adding local constants. The same pattern runs through MusicStateCallback, AdVisibilityCallback, SplashStateListener, PurchaseClickListener and the delayed check in Splash. Splash compares against the same REQUIRED value to decide whether to skip opening Music, so these all need the same update. A test should confirm that the form is kept for every status but shown only for REQUIRED.